The AddPaymentTab preview passes a null context, so PaymentIcon gets no context and the preview does not match real usage. The preview should supply a real context, like the runtime default, so it renders faithfully. The doc comment should say the same.

AddPaymentTab takes a context parameter that defaults to the composition's context. The preview function, AddPaymentTabPreview, overrides that default with null. The doc comment records this behaviour: in the preview, PaymentIcon receives a null context. So the preview exercises a path that real callers probably never hit, and whatever PaymentIcon does with a missing context may hide how the icon actually looks.

The simplest fix is to pass LocalContext.current in the preview. That is the same source the parameter's default draws on, so the preview lines up with runtime. I could also just drop the argument and rely on the default. Passing it explicitly keeps the intent visible in the preview. LocalContext needs to be imported in this file, which I still have to check. The doc comment must change to say the preview now also supplies the composition's context, so PaymentIcon always gets one there. This is preview-only; no runtime callers change. There is nothing meaningful to test beyond the preview rendering with a non-null context.